The picker setup in PostMatchActivity and its result handling use bare literal values: the orientation is passed as -1, the selection mode as 1, and the request code as 188. The code that launches the picker and the check in onActivityResult both depend on that 188, so a reader has to know the picker library's conventions to follow them. The wanted outcome is for the picker configuration and result check to read clearly and stay in step with the library's own meanings, with no change in behaviour. Redundant non-null assertions on the loaded card data should also go.

Right now PostMatchActivity builds a PictureSelector request with setRequestedOrientation(-1), selectionMode(1) and forResult(188). In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Nothing is broken at runtime. The trouble is that the launch and the check are tied together by a bare number repeated in two places, and the other two literals only make sense through the Chinese comments beside them.

I'll swap the literals for named constants that already exist rather than defining new ones in the activity. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the platform's name for -1. Selection mode and the request code come from the picker library's PictureConfig: SINGLE for single choice, CHOOSE_REQUEST for the request code. That way the meaning follows the library instead of a private copy. I'm assuming SINGLE is 1 and CHOOSE_REQUEST is 188, as the existing code and its "单选" comment suggest, but I should confirm those values in the library version we build against before I rely on it. What matters most is that forResult and the requestCode comparison use the same constant, so they can't drift apart. This needs imports for ActivityInfo and PictureConfig.

While I'm in the loaded-card callback, t1.data!!.game_id and t1.data!!.platform_id carry `!!` assertions. The line right between them reads t1.data.background without one, so the compiler is probably already treating data as non-null there. The assertions are just noise, and removing them doesn't change the meaning.

For verification, behaviour should be the same as before: the picker opens in single-select mode with unrestricted orientation, and a picked image still goes through the RESULT_OK branch. An edit that loads a card and is resent unchanged should still carry the stored gameId, urlEnd and platformId.